BaseActivity does not compile against the current project. Its calls to `findViewById(android.R.id.content)` feed into `Snackbar.make`, and its loader check uses the old getter-style `LoaderStatus` access. Other classes are moving to the property-style singleton. BaseActivity needs to build again with the permission snackbars and the back-press loader guard behaving as before, since every activity extends it.

BaseActivity shows a permission snackbar in two places: `permissionErrorSnackBar` and the `requestCode <= 10` branch of the permission result. Both anchor it on `findViewById(android.R.id.content)` without a type argument. `Snackbar.make` expects a non-null View. The generic `findViewById` can't infer its type there and returns a platform/nullable value, so I give it an explicit `<android.view.View>` type and assert it with `!!`. The content view always exists once an activity has a window, so the assertion should never fire in practice. A safe call would silently skip the snackbar, which is worse.

In `exitAppProcess`, `LoaderStatus.getInstance().loaderStatus` has to follow the reshaped `LoaderStatus`, which LoginActivity already reaches through `LoaderStatus.instance`. So I read it through `instance.getLoaderStatus()`. The negation, the warning toast and the double-back logic stay untouched. Other `getInstance()` callers in the project still need a look. A test should check that back is refused while the loader flag is set, and that a denied permission shows the snackbar.